The dialog's view-binding class, like several sibling binding classes, relies on helpers imported from a package `d` under opaque names (`b_2`, `c_2`, with methods such as `c`, `b` and `d`). They are hard to read and fragile to maintain. The binding code should use the standard ButterKnife runtime helpers for finding required views, casting them and debounced click handling. Each field and click route should behave exactly as before, so that these classes match what ButterKnife normally produces and can be understood at a glance.

Right now PermanentlyBannedDialog_ViewBinding looks up tvBanContent and tvBanGold through `c_2.d`, fetches views through `c_2.c` and casts tvKK through `c_2.b`. It attaches anonymous subclasses of `b_2` whose `b(View)` override forwards to onCancelClicked, onCloseClicked or onCommitClicked. What these helpers mean is unclear from their names. From the arguments (source, id, a "field ... and method ..." description, and a class) they look like findRequiredViewAsType, findRequiredView and castView, plus a debouncing click listener whose hook is doClick. The sibling bindings (NewUserStoreDialog, TakePictureActivity, PermanentlyBannedComparedDialog) follow the same pattern, so the same mapping fits them all.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls one for one. I'll override `doClick(View)` in place of `b(View)`. The view ids, R.id.iv_close, the description strings and the stored tvKKView, closeView and commitView references all stay as they are, so unbind keeps working the same way. I considered keeping the `d` helpers and only wrapping them, but that leaves two parallel APIs. Using ButterKnife's own runtime classes is simpler, since `butterknife.Unbinder` is already imported and the library is presumably on the classpath.

One subtle point: DebouncingOnClickListener swallows a second click that arrives in the same frame. I should check whether `b_2` already debounced. If it didn't, rapid double taps on commit or close now collapse into one. That is probably wanted for a dialog, but it is a real change. A test should pin down that each of the three views calls its own target method with the clicked view. It should also check that a missing required id still fails with a message naming the field, and that unbind detaches the listeners. The same edit has to land in every other binding class that still imports from `d`.